The Bluetooth switch test for printer setup ends by checking the fake printer's own name, which tests the test fixture rather than the app. The test should assert only what flipping the switch does. The printer's name should be checked where the app itself shows it.

Right now switchTurnsBluetoothOnAndConnectsThePairedPrinter keeps the DevicesTestPrinter from paired() in a local. Its last check asserts that printer.device.getName() equals "SPP-R200". Nothing in DeviceActivity produces that value, so the check only confirms the fixture and ties the test to its device field. The checks that matter are already in place: the toggle starts unchecked with the adapter disabled, then MainApp.printerReady, DeviceActivity.isDeviceConfigured() and a SignaturePrinter.getPrinterStatus() of 0. The new monitor test covers the name through the app, because it waits for the toasts "Disconnected from SPP-R200" and "Re-connected to SPP-R200...".

I will drop the name assertion rather than move it into this test. I still call DevicesTestPrinter.paired() because the connection probably depends on its pairing side effect. Without the assertion the local is unused, so I drop the variable too. I should still check whether anything else reads that device field before I think about changing it.